The splash screen never leaves. Once the welcome guide is done, or on any later launch, the app stays on the splash image. It should open the home screen for a logged-in user and the re-login screen otherwise. The app configuration should also be fetched at startup so the latest settings are cached early.

Right now `SplashActivity.onCreate` shows the splash image and either sends a first-time user to `WelcomePageActivity` or calls `goNext`. But `goNext` only evaluates `UserSessionStore.getInstance().isLoggedIn()` and throws the result away. There is a placeholder comment there for when the home and login pages are wired in. So the user is stuck on the splash. `ReLoginActivity` now exists, so I can branch on `isLoggedIn()` and start either `HomeActivity` or `ReLoginActivity`. Then I call `finish()` so that Back doesn't land on the splash again.

For configuration, I kick off `AppStartupManager.loadAppConfig()` in `onCreate`, right after loading the splash image. It's fire-and-forget: on success it stores the result through `AppSettingsStore.saveAppConfig`, and it ignores errors. Navigation doesn't wait on it, so a slow or failed request can't block startup. I keep `checkUpdate` off the splash, since this activity finishes right away and a dialog would be lost.

A test should confirm both branches of the login check and that the splash finishes.